The video ad request in AdCVVideo keeps only what the first read from the connection returns, at most 512 bytes. Longer ad responses, or ones that arrive in several chunks, are silently truncated and yield broken ad data. The full response body should be returned instead.

Right now AdCVVideo opens the connection, calls stream.read(data) once into a 512-byte buffer, and builds ad from whatever that single read returned, as long as it returned more than zero bytes. A single read is only guaranteed to return some bytes, not all of them, so any body over 512 bytes, or one delivered in pieces, is cut off. I'll keep the existing 512-byte buffer but loop until read returns -1, collecting the chunks in a ByteArrayOutputStream. I'll decode once at the end with toString(), which uses the default charset as before. Decoding per chunk would risk splitting multibyte characters, so I won't do that.

An empty body must still leave ad unset, so the check moves to body.size() > 0. The IOException handling stays the same. AdCVImage has the same single-read bug with a 2048-byte buffer and gets the same fix. A test should serve a body longer than 512 bytes in several chunks and assert that the whole text comes back. It should also check that an empty body leaves ad unchanged.